Preference-backed properties in the ads debug code and elsewhere go through several overlapping helper packages. FlintOverrides gets its delegates from androidutil.PreferenceDelegates, its lazy wrapper and string helpers from kotlinutil, and its toast from an androidutil extension. Other files use common.PreferenceDelegates, extensions.lazyDelegate or preferences.PreferenceStore for the same work. This scattering makes the code harder to follow and keeps duplicate utilities alive. FlintOverrides should use the app's single preference store, lazy delegate and view utilities, and its stored keys and behaviour should stay exactly as they are.

Today FlintOverrides backs four properties with SharedPreferences through the Lazy wrapper from kotlinutil. baseUrlOverride, adOverride and orderOverride are string delegates, and baseUrlCustomOverrides is a string-set delegate, all built by PreferenceDelegates against AppPreferences.preferenceStore. When the custom base URL dialog gets input that toHttpUrlOrNull rejects, it calls context.toast. The sibling objects AdUnitOverrides, LocaleOverride, AdjustTracker and OnboardingState are moving to prefs.PreferenceStore and util.Lazy. If this file stayed behind, the old androidutil and kotlinutil helpers could never be deleted.

The PreferenceStore companion offers stringPreference(prefs, key, default) and stringSetPreference(prefs, key). Both remove the key when null is written, which keeps a cleared override meaning "no override", so activeBaseUrl still falls back to the default. The string-set getter returns a copy of the stored set. That suits the existing code, which builds a fresh mutable set and reassigns it so the setter fires. I call the companion functions with explicit arguments rather than wrapping them in with(PreferenceStore). It is a straight rename per property and matches how AdunitOverrides does it. util.Lazy keeps the same "create on first access" meaning. For the toast I switch to ViewUtils.showToast(context, message), which LocaleOverride already imports; I should confirm it takes a Context and a String. nullIfBlank needs to exist in util as well.

The keys must not change: "pref_key_flint_base_url_override", "pref_key_flint_base_url_custom_overrides_set", "ad_override" and "order_override". Otherwise saved debug settings would be lost. A test should write each property and read it back, check that assigning null removes the key, and check that a custom URL is added to the set without changing the built-in defaults.